The GPS viewer test paints the track panel off the event thread and swaps in an edited track the same way. The screen paints the same panel on the event thread, so the two paints can interleave and the image comparison fails now and then. The test should be deterministic.

Today the test's map helper calls dp.paintTracks(400, 400, ...) straight from the test thread into an offscreen BufferedImage, then reads the pixels back. The viewer is shown, so Swing may repaint the same GPSPanel on the event thread at the same moment. The panel's painting state is probably shared, so two paints running at once can corrupt each other. The later v.dp.init(edited) has the same issue: it swaps the track while a screen paint may still be running. That makes the assertArrayEquals against shown flaky.

The simplest fix is to route both calls through EventQueue.invokeAndWait. Then the test paint and init run serially with the screen paints, and invokeAndWait still blocks, so the pixels are ready when getRGB runs. invokeLater would not wait. Adding locks inside the panel would change production code just to suit a test. Because invokeAndWait throws checked exceptions, map has to declare throws Exception. Any caller of map that lacks such a clause still needs a look. The doc comment should say why the paint runs on the event thread.